The spot open-order screen no longer compiles against the current APIs of its view model and of SimpleDividerDecoration. The margin flag and the divider's horizontal margin are set through accessors that are now the wrong shape. The screen must build again, with the same behaviour.

Right now the fragment calls setMargin(...) on mViewModel to pass on the "isMargin" argument, which defaults to false when absent. It also assigns horizontalMarginPx as a property on the SimpleDividerDecoration in the open-orders list. The view model now exposes isMargin as a property, and the decoration takes its margin through setHorizontalMarginPx(...), so both call sites stop matching. The fix is to assign mViewModel?.isMargin directly and call setHorizontalMarginPx with the base_margin_normal dimension. I'm not adding wrappers or aliases on the other side. Other screens have the same mismatch: the historical-order fragment, the order detail activity, the market tag fragment and several dialogs need the same kind of call-site update.

The null-safe calls and the false fallback stay as they are, so a missing argument still means non-margin. A test should check that isMargin reaches the view model when the argument is set and when it is absent. It should also check that the divider still gets the normal horizontal margin.